The app's main screen shows no AdMob banner. The banner setup method in MainActivity is empty, so the banner configured remotely never appears. Flurry is also never initialized at startup. The main activity should show an AdMob banner along the top, using the banner unit id from the remote config, and start analytics when it launches. The Facebook banner stays where it is along the bottom.

Right now InitAdmob in MainActivity has an empty body. Whatever calls it gets no ad view, and nothing else on this screen puts up an AdMob banner. onCreate ends by calling PianoNativeBanner.initBannerNormal, which adds a Facebook banner at the bottom only when QueryData.getEnableBannerFAN returns "fb". So there is no path that ever shows the AdMob unit. I'll build a PublisherAdView with AdSize.BANNER and take its unit id from QueryData.getIdBannerAdMob. I'll attach the existing BannerAdListener, which probably handles the saveBannerSize behaviour the tests mention. Then I add it with addContentView using WRAP_CONTENT and Gravity.TOP | CENTER_HORIZONTAL so it doesn't collide with the bottom Facebook banner, and call loadAd with a plain PublisherAdRequest.

I keep the view in a public static adView so other code, such as the listener or ad helpers, can reach it. This follows the existing static splashActivity pattern. I also call PianoAds.initFlurry(this) just before the native banner init in onCreate. I still need to check where InitAdmob is called, and whether it ends up gated on the same enable flag or shows alongside the Facebook banner. A test should start MainActivity with a banner config and assert that the content view contains the AdMob view with the configured unit id at the top, and that the Facebook AdView sits at the bottom when the config enables it.